The compression result callback reads poorly. Its parameters have meaningless names like `i` and `str`, it builds the progress text in a pointless temporary variable, and it casts a file item that is already typed. Tidy it so the intent is clear at a glance. Progress text, what opens on success, and which files get deleted must not change.

Right now `onProgress(int i)` concatenates "正在压缩", the number and "%" into a local called `sb` and passes that to `showDialog`. `onSuccess(String str)` dismisses the dialog and starts `LookFileActivity` with that string as the "path" extra, plus index 1 and type true. The delete loop does `(FileItem) it.next()` on an `Iterator<FileItem>`, so the cast is redundant. None of this is wrong, but names like `i` and `str` hide what the values mean. Neighbouring callbacks are getting the same treatment (`path`, `moved`, `saved`).

I'll rename to `progress` and `path`, pass the concatenated string straight to `showDialog`, and drop the cast. Each is a pure rename or simplification, so the dialog text, the intent extras and which selected files get deleted stay identical. I'll also keep the comments accurate. A test could pin down that progress 45 shows "正在压缩45%" and that the path extra equals the success argument.